Two explanatory comments in the Radio42414 activity run past the line width the rest of the file keeps to. One is beside the playlist index check, the other beside the asset path construction. Rewrap them so the file reads consistently, without changing any behaviour or wording.

The comment above the `isValidIndex` check explains that an index of -1 leaves the new playlist's selection unchanged. The comment in the asset-loading block explains how the asset path is built from the playlist's asset folder and the audio item's URI. Each has a comment line that runs past the width the surrounding code keeps to. Nothing about the logic is wrong: `setCurrentIndex` is still guarded by `isValidIndex`, and the folder-or-URI choice stays as it is.

I only move the trailing words onto the following `//` line at the same indent. I keep the exact wording rather than shortening it, because the text is accurate and the worked example line ("Radio42414" plus "a.mp3") already fits. There are no code edits, so nothing else in the file needs to change. No test is affected. A build only needs to confirm that the file still compiles.